With click-to-center turned off through setClick(false), the rectangle selector still follows the pointer. If I press on the image away from the rectangle and move with the button held, the rectangle jumps there. With click off, that press-and-drag should leave the rectangle where it is.

In the mouse-move handling, lastpos is set only while the rectangle itself is being dragged. In that case the new center is startpos plus the pointer's travel since the press, and that part is correct. Every other move with the button down falls into the plain else branch, which calls setRelativeCenter(sender, x, y) without checking doClick. So the click setting is probably honoured on the press itself but is bypassed as soon as the pointer moves. I'll guard that branch with doClick instead of clearing state elsewhere, because doClick is exactly the flag this branch should respect. Dragging the rectangle stays unaffected, since it depends only on lastpos. I'll also update the comment to mention the click condition.

The test should turn click off, then press on the image outside the rectangle, move with the button held, and release. It should assert the rectangle is still "(50,60) 160x120".